PopAdView crashes with a NullPointerException when the ad code is empty, the ad info is missing, or no ad view can be created, if this happens before the view has been added to a parent. It should simply hide itself in that case instead of crashing.

Right now, every bail-out path in PopAdView calls ((ViewGroup) getParent()).removeView(this). There are three: an empty adCode, the branch where no ad info is available, and a null adView from AdLoaderFactory.createAd. These paths can run while the view is still being set up, probably from the constructor, before anything has attached it. At that point getParent() returns null and the cast-then-call throws. I'll put the logic in one private helper, removeSelf, and have all three paths use it. If a parent exists it detaches the view as before. If not, it sets visibility to GONE, so that when a caller later adds the view it takes no space.

I could guard each call site with an inline null check, but that repeats the same branch three times. Deferring removal until onAttachedToWindow would add lifecycle state for no real benefit. The early returns after the call stay exactly as they are.

Tests should cover three cases. With an empty adCode and no parent, the view ends up GONE and nothing throws. With a parent present, the view is still removed from that parent. A null adView with no parent should also hide the view without throwing.